The weather, warning, historical and air-quality request classes parse the server's line-based responses using a helper class, `a_2`, from `com.bytedance.msdk.core.mn.dq`. That package is unrelated to the weather SDK. Both response parsing and the build depend on a class the SDK does not own and whose name says nothing about its purpose. If that library is removed, upgraded or shrunk differently, parsing of every response breaks.

The parsing should rely only on the standard Java library and the SDK's own code. For well-formed responses, the parsed fields, sources and licence lists must stay the same.

Right now every place in `WeatherFetcher` that reads a length-prefixed field calls `a_2.b(line, 0, 3, 16)`. The comments describe the expected result: the first three characters are read as a base-16 length, and the value is the substring from index 3 for that many characters. A zero length becomes an empty string, which is then stored as null. The reference lines are handled by two other calls. The "RS" branch strips its prefix and calls `a_2.w(line, "\\|", bList)`. The "RL" branch calls `a_2.r(line, 2, "\\|", lList)` on the whole line, which probably splits from offset 2 and appends the pieces. The helper's name is unclear, and its home package has nothing to do with weather data. That is the whole problem: a hidden dependency for three trivial operations.

The arguments to `b` already match the standard `Integer.parseInt(CharSequence, int, int, int)` signature: begin 0, end 3, radix 16. That makes it the natural one-for-one replacement. It parses in place without creating a substring, and it keeps the call sites readable. For the list calls I'll split with the same `"\\|"` regex and append with `Collections.addAll`. For "RL" I'll split `curLine.substring(2)` so the line itself is not reassigned, which keeps the existing control flow intact. I'd rather not write a local helper class. These are one-line standard calls, and a new helper would bring back an opaque indirection.

Edge cases need care, because I'm inferring the helper's exact behaviour rather than reading it. `String.split` drops trailing empty strings and turns an empty remainder into a single empty element. A line of just "RS" would therefore add one "" to the list, and I can't be sure the old helper did the same. `Integer.parseInt` throws `NumberFormatException` on non-hex characters. It throws `IndexOutOfBoundsException` if the string is shorter than three characters. It also accepts a leading sign, so a negative result simply falls through the `> 0` check to an empty value. Several call sites substitute "000" for an empty line before parsing, and that guard stays as it is. The range-based `parseInt` overload is also newer than the classic one. I need to check it against the module's minimum Android API level before relying on it.

I'm deliberately leaving the surrounding logic untouched. That includes the "RS" branch reassigning `curLine` before the "RL" test, and null being stored for empty values. The comments already point these out. Changing them belongs in a separate discussion, not in a dependency cleanup.

The same pattern appears in `WarningService`, `HistoricalRequest` and `AirApi`, so they need the same substitution and the `java.util.Collections` import. In `AirApi` the helper is referenced by its fully qualified name rather than imported. In `HistoricalRequest` both branches strip the prefix first and use the `w` form, so there the plain split applies to both. After this I'll search the whole project for any remaining reference to `com.bytedance.msdk`. If none remain, the build configuration still needs a look to see whether that library is pulled in only for this.

Tests should feed representative response lines through each parser. A prefix like "005" followed by five characters should yield exactly those five. "000" should yield null. Lowercase and uppercase hex prefixes should parse the same. An "RS" line with several `|`-separated items and an "RL" line should fill the source and licence lists in order. Trailing separators and a bare "RS" line should also be covered, to pin down the split behaviour so any difference from before is visible rather than silent.